In the rated room, a game starts by itself as soon as enough players join. This happens even when a moderator is present. A moderator should be able to decide when play begins. With a moderator in the room, no one should be dealt cards until the moderator presses Play. Rooms without a moderator should keep starting automatically.

At the moment, joining the rated queue probably seats players and deals as soon as the table is full, whatever the privileges of the people in it. A moderator (privilege level 2 via setPrivilege) has no chance to hold the table, for example to check who is present before a rated game counts. I want the server to notice a privileged member in the rated room and hold the deal. The Play button, which is R.id.button_next on RatedLobbyFragment, then tells the server to start. I am putting this on the server side rather than only hiding UI on clients, because the deal is triggered there. The client Play handler also needs wiring to send that request, and I still need to check how the lobby currently labels and uses that button.

The test should pin down two things. First, with Ann as moderator and three players joined, gameListener.started stays false for everyone even after waiting and idling the looper. Second, after Ann presses Play, every player gets a GameTableFragment under the "GAME" tag and the started flag. Existing auto-start tests should still pass, and they cover the case with no moderator.